When Anomaly 3 is hurt, it should summon an ice creeper near its target about one second later. Today the summon seems to fire almost at once, and the delay is not reliable. The summon should wait a real 20 server ticks, and it should still be skipped if the target has died in the meantime. That keeps the attack readable for players.

Right now the procedure builds a `summon the_anomalys_pack:ice_creeper` command string. It then hands a `TickTask` stamped with the current server tick count plus 20 to the server's task queue (`m_6937_`). As far as I can tell, the server does not treat that tick number as a schedule. It only uses it to decide how long a queued task may wait when the server has no spare time. So the task probably runs on the next spare moment, and the intended one-second gap collapses. The same pattern sits in `Anomaly3ProtectiveSpawn` and in the facility door's staged opening, so this needs one shared fix rather than a local patch here.

I want a single mod-level queue with a `queueServerWork(ticks, action)` entry point, counted down at the end of each server tick. This procedure then just calls `TheAnomalysPackMod.queueServerWork(20, ...)` and drops the `TickTask` import. The body stays as it is. That includes the `target.m_6084_()` re-check, which matters because the target can die during those 20 ticks. A test should pin down two things: the ice creeper appears only after 20 server ticks, not on the same or next tick, and nothing is summoned if the target is dead by then.